The video playback screen's code is hard to follow because of vague or misleading local and parameter names. Examples are a map called `myMap`, a counter called `checked`, a source index called `p`, and a JSON string parameter called `info` that shadows the meaning of other "info" objects nearby. The visibility callback's parameter is named `INVISIBLE` in capitals, as if it were a constant. A throwaway `time` variable adds noise. I want these names made descriptive so the next person can read the source-switching and setup flow without guessing. Playback behaviour, the order of sources and the selected-source logic must not change.

The play-setup code walks `info.source` and fills a `LinkedHashMap` called `myMap` from source name to `resource_url`. It records the index of the source whose `checked` is 1 in an int called `checked`. If the map is still empty, it adds "普清" mapped to `info.getUrl()`. It then builds a `JZDataSource` from the map and sets `currentUrlIndex` to that index. The name `checked` is easy to confuse with `videoSource.checked`, the flag field it is computed from. That confusion is the main reason I want to rename it to `checkedIndex`, and the map to `urlsMap`. The existing comments about insertion order and about duplicate names keeping their position still hold with the new names. I change only the identifiers, so those semantics stay as they are.

`initInfo(String info)` parses JSON into `videoInfoBeen`. Calling the raw string `info` is misleading, because elsewhere in the class `info` is a parsed object with `source` and `chapter_title`. I am renaming it to `jsonString`. It is an interface override, and Java does not tie parameter names to the interface, so no callers are affected. The same holds for `jzvdUiINVISIBLE(boolean INVISIBLE)`. Its body is empty, so renaming the parameter to `isVisibility` is purely cosmetic. The name does not fit the method name perfectly, but it at least stops looking like a constant.

In `onChangeSource(VideoSource videoSource, int p)`, `p` is the index into `jzDataSource` that gets written into `currentUrlIndex`. I am calling it `sourceIndex` and updating the comment that mentions `p` so it does not go stale. The local `long time` is used only once, as the argument to `changeUrl`, so I am inlining `jzVideo.getCurrentPositionWhenPlaying()`. The call still happens after `currentUrlIndex` is updated, and the result is still passed into `changeUrl`, so the position captured and the order of effects are the same. Holding the position in a local has no other purpose here, so a named variable adds nothing.

I am doing the same kind of cleanup in the custom player view alongside this. That means dropping redundant casts on `findViewById`, renaming `i` to `id` in `onClick`, and replacing the state literals with the `Jzvd.STATE_*` constants. Those are paired edits, not requirements of this file. Within this file, the parameter names appear only inside their own methods, and the locals are scoped to the setup block, so the rename touches nothing outside these methods. Overrides keep their signatures apart from the names, so nothing else has to change for them.

Since nothing behavioural changes, a test would pin down the existing contract rather than anything new. It should check the following:
- For a source list where the second entry has `checked == 1`, `currentUrlIndex` ends up as 1.
- With an empty or null source list, the data source holds a single "普清" entry with the chapter URL.
- `onChangeSource` with the current `source_id` returns early.
- For `resource_type` 1, `onChangeSource` sets `currentUrlIndex` to the passed index before calling `changeUrl` with the current playing position.